Nothing checks what the main screen does when a signed-in user's session has fully expired, with both the access and refresh tokens no longer valid. The app should sign the user out and restart the main screen rather than leave them stuck. This needs test coverage to guard against regressions.

The main activity tests already cover a signed-in start and the back press that finishes the activity. No test covers the path where the cloud stops accepting both the access token and the refresh token. A stale session is the case most likely to break quietly: if the auth layer's expiry handling stops logging out, or stops relaunching the main screen, users keep seeing a signed-in UI that fails on every call. I'll build on the existing `loggedIn()` helper and on the stub cloud's `expireTokens` and `expireRefreshTokens` rather than hand-edit stored user info. That exercises the real refresh-then-fail path.

To trigger a network call I'll make a plain `AKAuth.getUserInfo(null)` request. The null callback matters: the reaction has to come from the global expiry handling, not from a caller. The test waits up to 10000 ms for `AppTestSupport.nextStarted` to report a started intent. It asserts that the intent targets `ArgusMainActivity` and that `AKAuth.isLogin()` is now false.